A contact group cannot be renamed from the groups list. Once a group is created, the only way to fix its name is to delete it and start again, which loses its members. The fix is to let a long press on a group's row open the name input, already filled in with the current name. Saving a new name should rename the group on the server and update the row in the list. The Job 26 group test should cover the rename as part of the create, fill and delete flow.

Right now a group row only answers a normal click. ContactSelectClickListener opens ActivitySelectContact for that group, and the result comes back to the parent activity under request code 22. There is no long-press path, so nothing leads to a rename. The test `createFillAndDeleteGroup` creates "friends", adds one contact from the row, and deletes it through ActivityDeleteGroup.

I'll make the same listener also handle long clicks. It opens ActivityInput with the group's current name after stripping the internal prefix with AppUtils.stripPrefix. It also carries the group id as the input's tag, so the answer can be matched to the group, and it uses request code 20. I'm reusing the existing input screen rather than building a rename dialog because ActivityInput already has an edit field and a save button. The parent's result handler for code 20 has to look up the group by that id, rename it on the server, and refresh the list. That handler still needs a look, to make sure code 20 isn't already used for something else there. The prefix stripping matters: without it the user would see the raw internal name in the field.

The test should check several things in order. The long press returns true. The input is pre-filled with exactly "friends". After typing "family" and saving, the server holds only "family", and a row named "family" appears. The delete step then has to target "family", and the "row gone" check has to look for "family" as well. Keeping the existing member check ahead of the rename shows that renaming happens on a group that has members.